The paging state for the list of people who liked something, in PeopleInfoDialog, lives in two fields called unusedFlag and unusedCounter. Both are in fact used: one marks that a page is loading, and the other holds how many users the last page returned. The names mislead anyone reading the paging logic. They should say what the fields mean, with no change in behavior.

PraiseListCallback clears unusedFlag when a page request finishes and cancels the loading view. It sets unusedCounter to 0 on failure, or to the number of users returned, then advances offset by that size. PeopleInfoScrollListener reads both fields. It skips loading while the flag is set and stops paging once the counter falls below limit. When the last item is visible, it sets the flag and calls loadPage. The class doc already explains the fields' real roles, which shows the names are wrong. I'll rename them to loading and lastPageSize. That is a plain rename, not a restructure.

The fields are package-private on the dialog, so every reader and writer in the package must change together: the field declarations, this callback, the scroll listener, and its Javadoc. I'll search the project for any other uses of the old names. One detail to keep: lastPageSize starts at 0, the same as the old counter, so the listener's check against limit works as before. A test should show that paging stops after a short page, stops after a failed request, and does not fire twice while a load is in flight.